AvatarBindTask sets view visibility with a bare 0, with only a comment to say what it means, and it keeps a local copy of the activity field it never needs. Readers should see what the visibility call does without a comment. Behaviour must stay the same.

Right now run() copies this.activity into a local that the visible part of the method doesn't use. When avatarName isn't empty, it calls setVisibility(0) on both imageView and textView, and a comment notes that 0 is View.VISIBLE. Then it takes the first three characters as the folder and goes on to Picasso. The magic number only makes sense because of that comment. The local is dead weight, or at most an alias for the field, which the rest of run() probably reads directly. I still need to check that before I drop it.

The fix is to import android.view.View, pass View.VISIBLE, and delete the comment and the local. The sibling tasks in app.callbacks2 are getting the same treatment, using Intent, Toast and Gravity constants, so this keeps them consistent. View.VISIBLE is 0, so behaviour doesn't change. That includes the case where substring(0, 3) throws on names shorter than three characters. A test only needs to confirm that both views end up VISIBLE for a non-empty name.